In the add-itinerary bottom sheet, the duration is calculated as the gap between the start and end times and then shown in the duration field. The local variable holding it is named `day`, but the value is actually in hours, for example 3.5 for three and a half hours. Please rename it in every place the duration is calculated so that future readers are not misled. What users see should not change.

In three places in AddItineraryFragment, the duration is worked out the same way. Two Date objects are parsed, and the difference between them in milliseconds is stored in `diff`. That value is then divided by 1000, then by 60, then by 60 again. The result is passed through `df.format` and put into `etDuration`. One of these places is in a date/time picker callback, and two are in branches further down that parse `sStartDate` and `sEndDate` with the pattern "dd-MM-yyyy, E hh:mm a". The arithmetic gives hours, and the nearby comment already says so, but the variable is called `day`. That mismatch invites someone to "fix" the arithmetic with an extra division by 24, which would break the displayed duration.

I am renaming `day` to `hours` at all three sites and leaving the arithmetic and formatting exactly as they are. I considered pulling the repeated block into a shared helper, since the code clearly duplicates it, but that is a larger change than this naming correction needs. The behaviour stays identical, including negative values when the end is before the start. A test would only have to confirm that a known start and end still produce the same formatted hours string as before.